In the accordion list, group footers go missing or land on the wrong row when the data has only a single row array shared by every group. The footer should appear after the last child of each group, no matter how many row arrays there are. Groups without a "rowarray" entry should also stop wiping out the row arrays already collected from earlier groups.

While collecting row arrays, the constructor resets groupRows to a fresh empty list whenever a group object has no "rowarray" key. That throws away any arrays gathered from earlier groups, so the count of row arrays ends up depending on the order of the groups. I'll drop that else branch so missing keys are just skipped. In the child view, the footer check compares childPosition with groupRowsArray.length - 1. When groupRows.size() == 1, every child of every group is built from that one array's first row definition. In that case the array length probably has nothing to do with how many children a group has, so the footer shows on the wrong child or not at all.

For the single-array case I'll compare the child against getChildrenCount for its group and keep the old comparison for the multi-array case. The single-array branch probably reassigns groupPosition and childPosition, so I'll save both at the top into footerGroup and footerChild and use those for the check and for buildFooterView. A test should confirm that with one shared array the footer appears exactly on each group's last child, and that groups missing "rowarray" no longer clear the arrays already read.